BackGroundsActivity spells out fully qualified names inline, such as the media store's external content URI and the download listener type. This makes the code noisy and inconsistent with the rest of the app. It should use the short, imported names, with behaviour left exactly as it is.

The gallery pick intent builds its URI through android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The downloadListener method declares and instantiates com.obrotix.reciever.DownloadFile.FileDownloadListener in full. Both work, but they clutter the code and don't match how the rest of the codebase refers to framework and project classes. ApplockSettingActivity gets the same cleanup for Intent.ACTION_VIEW and Build.VERSION.SDK_INT. The fix is to use MediaStore and DownloadFile by their simple names, which is purely cosmetic.

The one thing that has to be right is the import list. MediaStore needs an android.provider.MediaStore import, and DownloadFile needs com.obrotix.reciever.DownloadFile. I still need to check whether these are already imported, and that no other class named DownloadFile or MediaStore is imported into this file, which would make the short name ambiguous or resolve to the wrong type. No behaviour changes: the intent action, the request code 1001 and the listener callbacks all stay as they are. So a clean compile plus a quick check that picking an image and finishing a download still trigger the same callbacks is enough.